The login job tests keep their own copy of the application handle and of a "click a view and let the main looper settle" helper. Every check for which screen opens next also spells out a long chain that compares full class names. A second test class about the other login-side jobs is coming, and it needs the same tools. Copying them again would let the copies drift apart. These helpers should be shared by every app test. "Which screen opened next" should read as a short, plain name, so the assertions stay readable and failure messages are easy to scan.

Right now LoginJobsTest holds a private final Application field set from RuntimeEnvironment.getApplication(). It also has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. To check navigation it calls waitForNext(activity), takes the Intent's component class name and compares it with PWLoginActivity.class.getName(), FaceLoginActivity.class.getName() or MainActivity.class.getName(). Both helpers are generic. Nothing in them is specific to login, and the new OtherJobsTest will start activities, click views and read shared preferences in the same way.

The cleanest home is AppTest, which every Robolectric test here already extends and which already owns start, waitFor, waitForNext and the started-controller cleanup. I will make app a protected final field there and click a protected static method, then delete the copies in LoginJobsTest. A separate utility class is the other option. But waitForNext and waitFor already live in AppTest, and click belongs beside them. The field initialiser is the same expression the subclass used, and it still runs per test instance under the Robolectric runner, so app means the same thing as before. AppTest needs imports for Application, View and RuntimeEnvironment. It probably already imports Looper and shadowOf for waitForNext.

For navigation I want a helper that waits for the next started activity and returns just the simple class name. That way the tests read assertEquals("MainActivity", nextScreen(password)), and a failure prints "PWLoginActivity" against "FaceLoginActivity" instead of two long package paths. I will derive it from the existing waitForNext, so the waiting logic stays in one place, and strip everything up to the last dot with a greedy replaceAll. I do not compare Class objects. Comparing Class objects would keep the class imports in every test and would not shorten the messages.

Edge cases need a thought. The greedy pattern removes through the final dot, so a nested activity would come back as "Outer$Inner". That is acceptable, because no nested screens are asserted here. getComponent() could be null for an implicit intent. That would throw just as the current chain does, so behaviour does not change. The spots in LoginJobsTest that only wait, such as the bare waitForNext(activity) after the T1001 click, stay as they are, because they assert nothing about the target.

After the move, some imports in LoginJobsTest may go stale. Application and RuntimeEnvironment are clearly unused. View, Looper and the activity class imports for PWLoginActivity, FaceLoginActivity and MainActivity need a look, since other tests in the file may still use them. Subclasses must not declare their own app or click, or they would shadow the base versions. OtherJobsTest is written against the base versions from the start.

For verification, the existing login job tests should pass unchanged in meaning. They still assert that face-less accounts open the password screen, that supported type-1 accounts open face login, and that a successful password login opens MainActivity and finishes both the password and login screens. The new tests in OtherJobsTest exercise the shared click and app from a second subclass, which shows the helpers work outside the class they came from.